The ad dialog, like the splash, banner and video ad views, builds its layout in code using bare integers: -1 and -2 for layout sizes, 0 and 8 for view visibility. A reader has to remember that -1 means match-parent, -2 means wrap-content, 0 means visible and 8 means gone. That slows review and makes mistakes easy when someone edits the layout or the show/hide logic. I want the Android framework's named constants used everywhere so the intent can be read directly. The UI must behave exactly as it does today: same sizes, same visibility states, no visual change.

AdDialog assembles its view tree by hand. The root holds adContainer, a RelativeLayout whose height is a dp2px conversion of 266.67 and whose width is -1. Inside it are contentView, contentImage, textContainer, coverImage, iconContainer, titleText, descText, actionButton and adTagContainer. Each one gets layout params built from raw -1, -2 or dp values. The method that fills in ad data then toggles visibility with setVisibility(0) and setVisibility(8). Which views it toggles depends on screen orientation, on whether adInfo has content or is an app ad, on whether getAdType() equals 20, and on whether getInteractionType() equals 6.

The code works, but the magic numbers hide what it means. The branches are nearly symmetric, and a GONE/VISIBLE swap is the sort of slip a reviewer misses when it shows up as 0 versus 8. The same goes for a -1/-2 mix-up in a width/height pair. The Android SDK defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and View.VISIBLE as 0 and View.GONE as 8. Swapping in the names is a pure readability change.

I will use the constant from the same LayoutParams class being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, and so on. I could qualify everything through ViewGroup.LayoutParams instead, since the values are inherited. Matching the constructor's own class reads more naturally and keeps each line self-consistent. Long constructor calls get wrapped so the width and height arguments stay readable. Explicit dp heights such as the 266.67 and 106.67 values and the zero height with weight 1 stay as they are, because they are real sizes and not sentinels. The stray DensityUtil.dp2px(getContext(), 7.67F) call whose result is discarded, and the Utf8XorDecoder color strings, are outside the scope of this cleanup, so I will leave them alone.

The main edge case is mapping each value correctly. The textContainer params rebuilt in the non-type-20 branch are WRAP_CONTENT in both dimensions, while the earlier textContainer params are MATCH_PARENT by WRAP_CONTENT. The coverImage params are MATCH_PARENT in both. adTagContainer is WRAP_CONTENT in both. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. None of these uses INVISIBLE (4), so there is no third state to handle. I should check that View is imported in this file, because the visibility constants need it.

For consistency I will do the same sweep in the neighbouring ad classes that build layouts the same way. In VivoSplashAd, the image keeps its 0 height and weight 1 with a named width. The title, desc, column, skip view and container use FrameLayout, LinearLayout and ViewGroup constants, and the skip view keeps its TOP|RIGHT gravity. VivoBannerAd's image and close views change the same way. In VideoAdView, the unqualified LayoutParams inside the RelativeLayout subclass resolves to RelativeLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT work as written there. Any remaining bare sizes or visibilities elsewhere still need a look.

Because the constants compile to the same integers, behavior cannot change. There is little to test beyond that. A useful check is a layout test, or an instrumentation assertion, on the populated dialog. In portrait, closeButton should be GONE and bottomCloseButton VISIBLE. When there is no content and the ad is not an app ad, coverImage should be VISIBLE and contentView GONE. For ad type 20, the icon, title and description should show and contentImage should be hidden. An interaction type of 6 should hide actionButton. Measured sizes of adContainer and contentImage should stay the same.